Several UI tests hard-code 2026 as the year in seeded dates, such as "05/01/2026 08:00:00" for a test's start time. The fake server's seed data apparently shifts with the current year, so these assertions will fail once the calendar moves on. The tests need to keep passing in any year.

Today DetailTestActivityTest asserts tvStartTime equals the literal "05/01/2026 08:00:00". HomeFragmentTest and HomeListsTest have the same kind of literal for tvDateDoneFinish and tvTime. The filters in HomeListsTest, such as the "last year" spinner, suggest the seed data is tied to the current year. If so, a fixed 2026 in the expected text will stop matching the rendered date. Rather than freezing the clock or removing the date checks, I am asking LmsServer for the year it actually seeds, through seedYear(2026). The test can then build the expected string from it and still pin down the exact day, month and time format.

Some strings stay literal, for example "Ca thi: Ca sáng 15/03/2026", because that probably comes from a fixed session name in the seed data. That is worth confirming. In HomeListsTest I am also folding the title check into the waitFor condition, so it does not read the row before the filtered adapter has settled. The helper itself needs adding to LmsServer wherever the seed dates are generated.